The rename-folder dialog still calls its base-class hooks by unclear names: j0 applies the dialog style, and getInflater supplies the view binding. The wider codebase is moving to one readable naming for these hooks. This dialog should match that naming so it keeps compiling and stays readable.

Right now the theme method in RenameFolderDialog picks a style resource. When a custom color applies, it matches the color string, for example "#90E1D8" gives DialogBlueBold3 and anything else gives DialogBlack. Otherwise it picks DialogBlack or DialogWhite depending on dark mode. It then passes that resource to j0. Separately, the class overrides getInflater to hand back Inflater.INSTANCE. Both names are unclear. The sibling dialogs, such as RenameAppDialog, FolderDialogFragment2 and AppMenuFragment, are switching to setStyle and getBindingInflater, so this class has to follow or it will break against the renamed base hooks.

I rename only the two j0 call sites and the getInflater override. The style-selection logic, both branches, the early return and the returned Inflater.INSTANCE stay exactly as they are. The override annotation means a mismatch with HiltRenameFragmentBase shows up at compile time, but I still need to check that the base class really declares getBindingInflater. A test should confirm that each theme path still applies the same style resource as before.